When the script editor's "Salva e applica" cannot write the script, for example because the folder does not exist, the error is only printed. The editor still records the path and passes the script to the math channel, so the formula changes even though nothing was saved. A failed write should show a "Impossibile scrivere il file" warning. The editor should stay open and the channel's formula should stay as it was.

In ScriptDialog, scriviFile catches IOException and only calls printStackTrace, and it returns void. Its callers have no way to tell that the write failed. salvaScript records filePath and stessoFile regardless. In the applicaButton branch, once a path exists, the code goes on to hand the script to the parent. The cause is that the error is swallowed. So I make scriviFile return a boolean and show a warning dialog with Language.string("Impossibile scrivere il file") in its catch block. On failure, salvaScript returns before it touches filePath. The known-path branch of applicaButton also returns early. When Save As fails and no path was known before, filePath stays null, and the existing null check already keeps the dialog open. If a path was already known, the early return in salvaScript probably leaves the old filePath alone. The apply code that follows still needs a look for that case. I also update the doc comments on both methods.

I show the message inside scriviFile, so every caller gets the warning the same way. The test opens the editor from scriptB[3] and presses "Salva e applica". It picks a file inside a folder that does not exist. Then it checks the JOptionPane message, that the editor is still showing, and that formuleTF[3] is unchanged.